Sign-in crashes in the OTP flow. When the server returns user data with no status, the check that decides between the challenges welcome screen and the regular welcome screen throws a NullPointerException. In the second verification path, the code also reads status and first name from the OTP response rather than from the user data that path has just loaded. Separately, sending an OTP can crash with an IllegalStateException if the activity has already saved its state when the response comes back. Sign-in should route users correctly and never crash in these cases.

Both post-verification branches call verifyOTPResponse.getData().getStatus().equalsIgnoreCase("active"). If the backend omits status, getStatus() returns null and the dereference throws before either fragment is shown. Comparing the other way round, with "active".equalsIgnoreCase(...), returns false for null. A missing status then counts as "not active", so the user gets ChallengesWelcomeFragment when a variant is stored, just as for any other non-active status. That fits the existing comment that challenges are shown only when a variant is stored and the status is not "active". I prefer this to an explicit null check because it keeps the condition on one line and has the same meaning.

The branch around line 847 is a separate flow that works with a verifyUserData object, yet it still reads status and first name from verifyOTPResponse. That looks copy-pasted from the first branch. In that path verifyOTPResponse is probably stale or not the right source, so I'll switch both the status check and the name passed to WelcomeUserFragment.newInstance over to verifyUserData. I still need to confirm that verifyUserData is always non-null at that point. The chained getData() in the first branch could also return null, and I'm not changing that here.

The send-OTP success handler swaps in verifyOTPFragment with commit(). Network callbacks can arrive after onSaveInstanceState, and commit() throws in that case. The neighbouring transactions already use commitAllowingStateLoss(), so using it here matches them. Losing this transaction on process death is acceptable, because the user can simply request the OTP again.

Tests should check three things. A null status routes to the challenges fragment when a variant is stored. The second path uses verifyUserData's status and first name. The send-OTP callback arriving after state save does not crash.